The video player doesn't build against the current navigation library and the current `MediaDetailViewModel`. The `navGraphViewModels` import comes from the wrong package, and the retry after the metered-network warning uses a `play` parameter name the view model no longer accepts. Fix both so the fragment compiles and the retry keeps working.

VideoPlayerFragment imports `navGraphViewModels` from `androidx.navigation.fragment`. The other player fragments are moving to `androidx.navigation.navGraphViewModels`, so I'll use that import here too. When the metered-network dialog is confirmed, the fragment calls `mediaDetailViewModel.play(allowMetered = true)`. The audio fragment is switching its retry from `force = true` to `ignoreMetered = true`, so `ignoreMetered` looks like the name `play` now uses for skipping the metered check. Keeping a per-fragment name like `allowMetered` would leave the callers inconsistent and probably fail to compile. I'd rather rename the argument to match than add an overload.

The behaviour has to stay exactly the same. Playback is retried only when the dialog reports `true`, a refusal leaves playback stopped, and with no context the event is still dropped without a dialog. I'll update the comment in that block to use the new parameter name. A test should check that confirming the dialog calls `play(ignoreMetered = true)` once and that declining never calls `play`.